When a cart payment fails on the third panier screen, the body text shows the server's failure message exactly as it arrives, without localization. Users should see that message in their language, presented like the rest of the app's messages, so they understand why the payment failed.

On a Failure result, ThirdPanierFragment puts result.detail.messageServer.toString() straight into binding.bodyText. It then makes bodyText visible and hides subtitleText. So whatever text or format the server sends reaches the user unchanged. The fix is to pass that string through LocalizedMessages.parseErrorMessage before assigning it. Doing the mapping in a shared helper, instead of parsing inside this fragment, lets other screens that show server errors produce the same text. The helper probably needs to be added or checked in app.localization.

The edge cases come from the input. toString() on a null messageServer gives the literal "null", so the helper has to handle that, along with empty or unrecognised messages, most likely by falling back to the raw text. The existing comment says every Failure is logged as insufficient balance. That stays as it is, because only the displayed text changes. A test should cause a failing payment and check that bodyText shows the localized message.